In the heart-rate pager adapter, the block that loads a user's heart-rate records for a date puts the query result into a throwaway local and then copies it into the field. It is noise and should read as one direct load, with behaviour unchanged.

Right now, when the user account is non-null and non-empty, the code builds a HeartRateDataOperator and calls getHeartRateContent with the account, the date and false. It stores the result in a local List<DataHeartRate> called mDataHeartRates and then assigns that to the field mDataHeartRateList. The local does nothing else. Its "m" prefix also makes it look like a member, which can mislead a reader. Assigning the query result straight to mDataHeartRateList removes that confusion.

The order stays the same: the field is set before initChart() and setHeartRateAdapter(getHeartRateTimes(), getHeartRateValue()) run. Those helpers probably read mDataHeartRateList, so they get the same list as before. A null or empty result reaches the field exactly as it did. If the DataHeartRate type is still used elsewhere in the file, its import stays; I should check that nothing else needs touching. There is no new behaviour for a test to pin down beyond the chart still showing the loaded data.